The applet startup code carries a lot of noise. There are redundant casts on values that already have the right type: the window handle is cast to JSObject, the combat camera to CAMERAVIEW, and camera and fader frames to WTContainer. There is also an import that exists only to serve those frame casts. All of this clutters the code and produces compiler and IDE warnings. Startup behaviour must not change. The work is part of a wider tidy-up that removes similar clutter elsewhere, such as magic state numbers and throwaway temporaries.

In the instance-detection branch, the client stores the result of JSObject.getWindow(this) in CONFIGURATION.host through an explicit JSObject cast. After creating the combat camera, it calls syncToScreen through a cast of COMBATCAMERA.ActiveCamera to CAMERAVIEW. For the fader, it casts fader.pFrame and CAMERAVIEW.ActiveCamera.pFrame to WTContainer before calling setLookAt and setAbsolutePosition. Nearby calls already use these objects directly, with no casts: addObject on the camera frame, createFade on the fader, and the viewport field on the active camera. That suggests the declared types already carry the methods, so the casts are probably redundant.

The fix is to drop each cast and call the method on the expression as it is. Once the WTContainer casts are gone, that import has no other use in this file, so it goes too. The wt3dLib import stays. Before removing anything I need to confirm a few things. getWindow's return type must match the declared type of CONFIGURATION.host. syncToScreen must be reachable through the declared type of ActiveCamera. pFrame must be typed so that setLookAt and setAbsolutePosition resolve without a cast. If any of these is a narrower or unrelated type, the cast is doing real work and must stay.

A redundant cast does not change which method runs, so behaviour is the same as long as the file compiles. The camera is still placed at -10000 on each axis and the fader at -9900 on z, as the existing comment describes. A test only needs to show that the client still starts, syncs the camera, and parents the fader as before. In practice a clean compile with no unused-import or unnecessary-cast warnings is the main check.